On the appointment panel, Print, Add As Patient, Modify, Send SMS and Patient History fail with an error when no row is selected. They should instead stop and, except for Print, tell the user to select a row. The diagnose form also shows the wrong time. An appointment stored for 9:30 (570 minutes after midnight) does not display as 9:30. A patient with no stored time gets the hour and minute joined as digits, so 9:05 becomes 95. The appointment list is ordered by token ahead of date, which mixes days together. It should be ordered by date, then by token.

In actionPerformed, each row-based command takes the first entry of appointmentTable.getSelectedRows() right away. Print calls firstElement() and stops only if that element is null. Add As Patient, Modify, Send SMS and Patient History call elementAt(0) with no check at all. If nothing is selected, the returned vector is probably empty, so firstElement() throws and elementAt(0) fails with an index error. The user gets a stack trace instead of a prompt. The comment on Print even says only a null element stops the print.

For Print, I add an isEmpty() test ahead of the existing null test. Because of short-circuiting, firstElement() is never reached on an empty selection, and Print stays silent as before. For the other four commands, I add a check that appointmentTable.getSelectedRow() is below zero. When it is, they show "Please select at least One row" through MessageDialogs on the cached frame and return. A single helper would also work, but four small guards keep each branch self-contained. They also keep the rest of each branch unchanged, including Modify's status check and diagnose-id check.

The time display has two faults. A stored appointment time is minutes after midnight, so 570 means 9:30, but it is passed to timeField.setTime. That call probably reads the number some other way. The field has a setMinutes method meant for this unit, so I use it. The fallback builds a long from getHours() and getMinutes() joined as strings. As the existing comment notes, 14:30 gives 1430 and 9:05 gives 95, which is not a valid time in any unit. It also uses the deprecated Date accessors. I replace it with timeField.setText(DateTimeUtils.currentTime()) so the field shows the current time as formatted by the shared utility. That way I don't have to hand-roll the conversion to minutes.

The list ordering is reversed by accident. The stream sorts by appointment date and then sorts again by token number. Stream sorting on an ordered stream is stable, so the last sort decides the main order. As a result, tokens dominate and dates only break ties between equal tokens. Swapping the two calls, token first and date last, makes date the main key and keeps token order within a day. I could have written one comparator with thenComparing. Swapping the order is the smaller edit, and it gives the same result because the sorts are stable.

There are edge cases to keep in mind. getSelectedRow() and getSelectedRows() should agree on emptiness. I need to confirm that the table's getSelectedRows returns an empty vector, not null, when nothing is selected. The appointment-time branch only fires when the value is above zero, so midnight (0) still falls through to the current time. That behaviour is unchanged.

A test should build the panel on the event thread and load a DiagnoseInfo whose appointment has time 570. It should then assert that timeField shows "9:30". Next, it should call setPatientId for a patient without a time and check that the field matches DateTimeUtils.currentTime(). To allow for a minute rollover, it should accept the value captured just before or just after the call. This needs client cache setup: a branch, a department and the temperament map. It also needs timeField to be reachable from the test's package, and I still need to check its visibility. The selection guards and the sort order could be covered by separate tests later.